The game detail screen in KaiFuInfoActivity has several small readability problems that make it harder to maintain. The helper that asks the client for the game description takes a parameter named just `i`, which says nothing about its meaning. The opening-time label is built with a nested StringBuilder in three places, only to put a space before the weekday. The "open in browser" code spells out the view action as a raw string. I want these cleaned up so the code reads clearly. Nothing the user sees should change.

Today `updateGameDes(String name, int i)` checks for a network connection. If there is one, it passes `name` and `i` through to `androidclient.updataGameDes` and sets `islogin` to true. If not, it shows a "请连接网络!" toast. A bare `i` hides what the argument is. It acts as an offset into the description list, so I'll rename it `offset`, both in the signature and at the one forwarding call. Callers pass it by position, so none of them need to change. The misspelled `updataGameDes` sits on the client class, which I'm leaving alone here.

The time label has three branches: today ("今日" plus the formatted time), tomorrow ("明日" plus the formatted time), and later dates (yyyy-MM-dd). Each branch ends by appending `new StringBuilder(" ").append(zhou).toString()`. That builds a throwaway builder to make one short string. `" " + zhou` gives the same text, and if `zhou` is null both forms append the word "null", so the result doesn't change. I'm not touching the branch logic, the GMT+8 time zone or the formats. A fuller cleanup, such as moving the suffix after the if/else or sharing the formatter setup, would be nicer, but it reshapes more code than this readability pass needs, so I'm holding back.

In the two browser-launch blocks, `setAction("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`. That constant holds exactly the same string, so the intents that get resolved are identical. The surrounding try blocks and the `Uri.parse(url)` calls stay as they are.

All of this is meant to keep behaviour the same, so tests should pin the output rather than the form. The today, tomorrow and later branches should give the same label text, ending in a space and the weekday. The browser intent should still carry the view action. The description request should still forward the same number.